The metric archive screens no longer compile against the shared design-system components. Empty-state and hero call sites still use parameter names the components no longer accept, and the tab row passes an option that no longer exists. Bring these call sites back in line so the screens build and render as before.

In this file, both `ArchiveStatsTab` and `AllDataTab` call `FsEmptyState` with the secondary text in a `body` argument. The other archive screen passes the same kind of text as `text`. So the call sites disagree with each other. The shared component now takes that text as `hint`, which is probably why these calls no longer resolve. The fix is to rename the named argument to `hint` at each call. Nothing else needs to change: the strings, titles and the trailing `FsButtonGhost` lambda stay the same. I am not going to add compatibility aliases in the component, because one consistent parameter name is cleaner.

In `MetricArchiveScreen`, the same rename to `hint` applies. `FsHealthHero`'s `topLine` becomes `eyebrow`. The `scrollable = true` argument to `FsSegmentedTabs` has to go. That matters for the sleep metric, which gets a fifth tab, so the tab row's overflow behaviour still needs a check. Other screens probably have the same stale names. A compile of the whole module will surface them.